Push messages reach the app only when a component is addressed directly as a service. Real C2DM delivers them as a broadcast to the app's package, guarded by the app's C2D_MESSAGE permission. The app should receive and show pushes sent that way, and the tests should send them the same way.

Today the tests fake a push by calling startService with the RECEIVE action aimed at C2DMReceiver by class. That only checks that the class can be started directly. C2DM does not work like that: it sends a broadcast in the package's category and requires the receiver to hold the package's C2D_MESSAGE permission. The app probably needs a manifest receiver, or a change to how C2DMReceiver is declared, so it picks up that broadcast and passes the work on. The exact wiring in the manifest and code still needs a look. I'm not keeping the explicit component in the test. Targeting the class by name would skip intent-filter matching and so hide a wrong registration.

The test should send the broadcast with the package as category, setPackage, and the permission string. Then it should settle and assert that a notification appears that opens Home on the brochure. The same change goes into the Kotlin OldPushTest, which checks the notification's content text.